Several Compose callback types in this code are written as insertedGroupVirtualIndex<getRecomposeScopeIdentity$annotations>, and lambdas end by returning getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer. These are plainly "no result" callbacks, but the type argument and return value do not say so, which makes signatures like ButtonContentLambda's hard to read. It also makes them awkward to call from Kotlin or standard Compose code, which expects kotlin.Unit. I want these callbacks typed and returned as Kotlin's Unit throughout, with no change to what the composables do at runtime.

ButtonContentLambda stores its handler, state, shape, progress, content and an index callback, plus the changed flags. When invoked, it forwards them all to ClipboardCopyTask.AudioAttributesCompatParcelizer with flags built as 0x9240 | i & 0xE | i & 0x70000. The index callback is declared as insertedGroupVirtualIndex<getRecomposeScopeIdentity$annotations>, and invoke returns getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer. That type is used purely as a "nothing" marker. Its name is unclear and does not say that, and it does not line up with kotlin.Unit, which is what Compose function types use for a void result.

The fix is to use kotlin.Unit directly. The field, the constructor parameter and the local copy in invoke all become insertedGroupVirtualIndex<Unit>, and invoke returns Unit.INSTANCE. I could keep the marker type and just document it, but that leaves every caller converting between two "void" types. A type alias is not possible in Java. Switching to Unit is the honest representation. Nothing else in invoke changes: the flag masks and argument order stay as they are.

This cannot be done in one file. The same generic signature runs through ButtonContentComposer.render and its ScopeBlock, whose fields, constructor and invoke return must move to Unit at the same time, or the types will not match at the hand-off. The same applies to CrashReportHandler.rememberImagePainter's onError, onSuccess and configure parameters, SystemClockFactory.InfoTooltip with its inner DismissButtonContent and RecomposeInfoTooltip classes, and probably other callers I still need to find. ClipboardCopyTask.AudioAttributesCompatParcelizer's parameter type also probably needs a look, because this class passes the index callback straight into it. Any remaining uses of getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer as a return value should be searched for and replaced, so the two representations don't coexist.

A test should confirm that invoking ButtonContentLambda returns Unit.INSTANCE. It should also check that the flags reaching the target are still 0x9240 combined with only the 0xE and 0x70000 bits of the stored value. A compile-level check should show that render and ScopeBlock accept an insertedGroupVirtualIndex<Unit>. ScopeBlock's invoke should still call render with changed | 0x1 and return Unit.INSTANCE.